The binder adapters for the wine-details screens still use unreadable type names for their config and base list-item types, such as a_2 and b. This makes the code hard to read and maintain. They should take descriptive, meaningfully named types that say what each one is.

StyleHeaderBinderAdapter currently takes an a_2 adapter config and forwards it to ExpandableBinderAdapter. It also imports DividerDecoration from app.recyclerview.decorations. Many sibling binders take the same a_2 parameter, either imported or fully qualified: TopListBinder, StyleBinder, GrapeBinderAdapter, CriticsAdapter, and the adventure band adapters. The base class extends b and overrides t(), which is really the item-count method. Since a_2 tells a reader nothing, I'm moving every binder onto AdapterConfig in app.recycler.binding. The base class will extend ListItem and override getItemCount. That way every constructor compiles against the same named type.

In this file, only the imports and the constructor signature change. The expandable flag and the super call stay as they are. DividerDecoration now comes from knowledge.ui.recycler, so that import has to follow it. Whatever else calls these constructors or uses the old decoration path probably needs a look too. A test should check that the binder still reports zero items until it is made visible.